The accessor that returns the stored biometric-login user ID has a vague name, getFirstKeyPart, so callers cannot tell that it gives the username. It should have a name that says what it returns, so that login and Touch ID code is easier to read and harder to misuse.

CardUtils stores the biometric credentials as two preference entries, appCredsPrefKey with "_1" and with "_2". getFirstKeyPart reads the "_1" entry. Login uses it in onAuthSucceeded to fill in the username before the automatic login. It also uses it in the enterCredentialsTouchId button handler to prefill edtUserId. TouchIdFragment compares it against SessionState.getSignInUserId to decide whether Touch ID is already set up for another user. Everywhere it is used, the value is the user ID, but the name only describes where it is stored. Readers, and TouchIdFragment's own local variable naming, show that confusion. The second-part getter is the password, and I am keeping its name for now.

I am renaming the method to getTouchIdUserId and keeping the same key, so stored data and behaviour stay exactly as they are. Every caller in Login and in TouchIdFragment changes in the same step. A grep for any remaining getFirstKeyPart references still needs a look. Tests only need to confirm the value is unchanged: the "_1" value the store method writes is the value getTouchIdUserId returns.